Member timestamps can come out garbled, or formatting can throw, when several requests create, update or read members at the same moment. Registration and apply dates are formatted through one shared date formatter, and that formatter keeps internal state that concurrent callers overwrite. Under load, a member's registerdate or applydate can get another member's date, a mixed value, or an exception. This matters because these strings are written to the database and shown back to users. Concurrent use should always produce correct "yyyy-MM-dd HH:mm:ss" text, with the public formatter left in place.

MemberManager keeps a public static SimpleDateFormat named sdf with the pattern "yyyy-MM-dd HH:mm:ss". Its comment says timestamps are written as text in the JVM default time zone. Every write path calls sdf.format(new Date()) directly to build the stamp it writes. That covers addMember, addAppMember, the method that rewrites the pending type, newMember and updataMember. The two methods that turn a record into a SiteMember also format the register and apply dates with it. SimpleDateFormat holds an internal Calendar that format() mutates, so two threads in these methods at once can corrupt each other's output. Since the manager is used from request handling, that overlap is probably common.

I see a few options. I could replace sdf with a ThreadLocal or a DateTimeFormatter. That changes the type of a public static field, and other code may reference it. SiteMember is one such place: it formats its default date with sdf. It is simpler to leave sdf where it is and guard each use. I'll add a private static formatDate(Date) that synchronizes on sdf and returns sdf.format(date). Then every call site in this class goes through it. Locking on the formatter itself, rather than on some other monitor, means any other code that wants to share it safely can take the same lock. The cost is brief contention on a very short call, which is fine here. The output pattern and time zone stay exactly as they are.

SiteMember needs its own fix. It initializes datastr from sdf at construction time, outside this class's lock. Reaching into MemberManager's private helper is not possible. So there I'll build a fresh SimpleDateFormat with the same pattern per construction and note why. That costs one small allocation per object and removes the shared state. Any other place in the project that still calls MemberManager.sdf.format directly would remain unguarded. I still need to search for those references.

Edge cases: the record readers call asUtilDate() and then format the result. If a column is null, format will still throw, exactly as before. This change is only about concurrency, so I'll leave that alone. Parse calls on sdf, if any exist elsewhere, would also need the lock. I'm not adding parsing here.

A test should run many threads that each format a fixed, known Date through the member paths, or directly through the helper via the record readers. It should assert every result equals the expected "yyyy-MM-dd HH:mm:ss" string, with no exceptions. A second check should confirm that SiteMember objects built concurrently carry well-formed, matching registerdate and applydate strings.